DietDetailViewModel still uses a short-named Intrinsics class from an unclear c.f.b package, with one-letter methods like d. The other view models now use the standard Kotlin runtime helpers. This class should match them so the code reads plainly and builds against the real kotlin-stdlib.

Today DietDetailViewModel imports Intrinsics from c.f.b. The DietDetailViewModel constructor checks trackEvent through Intrinsics.d, and openItem checks newItemUI the same way, each passing the parameter name. In the other view models, d is being replaced by checkNotNullParameter and b by checkNotNullExpressionValue. This class only uses d, so the job is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. I keep the checks rather than drop them, because callers still rely on the null check happening. Rewriting them as Objects.requireNonNull would make this class differ from the rest of the module.

I still need to look through the rest of this file for other c.f.b or c.a references. Other files are doing the same migration, and the build will catch any import I miss. A test should pass null to the constructor and to openItem. It should expect a NullPointerException that names "trackEvent" and "newItemUI", and with valid arguments openItem should still set the selected item.